Many public static methods in the `platform` bridge class take parameters with meaningless names such as `str`, `str2`, `paramBoolean`, `i`, `j` and `z`. Their locals are no better: `bArr`, `sb`, and a `str` that actually holds a file path. One overload of `setLongForKey` even calls the value it stores `defaultValue`. Anyone reading or maintaining these methods has to trace each call to learn what an argument means. Please give the parameters and locals names that say what they hold: key, value, package name, URL, event name and so on. Every method's signature types, behavior and stored keys must stay exactly as they are.

The methods in `platform` are thin wrappers that pass their arguments on to helpers: `br3` for preference storage, market links and installed-app checks, `jp0` for Facebook events, `ot2` for forced updates, and `vt2` for the TikTok sender. What those helper names stand for is unclear. Because the wrappers add almost no logic, the parameter names are the only place a reader can learn what each argument means, and right now they say nothing. `setStringForKey(String str, String str2)` gives no clue which argument is the key. In `getLocalSharedDeviceId`, `str` is the full path to `game_share_info_id.txt`. In `setLongForKey(String key, long defaultValue)`, the name is actively wrong, because that value is written, not used as a fallback.

I'll rename only parameters and local variables. The preference accessors get `key`, `value` and `defaultValue`. `forceUpdateGame` gets `url` and `getStringForAES` gets `text`. The event methods get `eventName`, `value` and `params`. `isInstalledApp` and `showMarketForBulldog` get `packageName`. `showMarket` gets `packageNameOrUrl`, since I'm not certain which form `br3.N` expects; that probably deserves a look in the helper. `initTiktokSDK` gets `tiktokAppId` for its second ID, and `setMultipleTouchEnabled` and `setLogMode` get `enabled` and `logMode`. In the device-ID code, the locals become `path`, `content` and `buffer`. Renaming the helper classes would be more ambitious, but it would spread across other files, and this pass is meant to stay inside this one.

This is safe because Java parameter names are not part of a method's binary signature. Calls from elsewhere, including native calls that look these static methods up by name and type descriptor, resolve exactly as before. No method name, return type or parameter type changes. In particular, `getLongForKey(String, int)` keeps returning `int` with its `(int)` narrowing cast, and both `setLongForKey` overloads keep their `int` and `long` parameter types, so no call starts resolving to a different overload. The preference key `"diu_did_21038"` and the log tag and message strings stay untouched.

The lambdas need a little care. In `initTiktokSDK` and `sendTiktokEvent`, the renamed parameters are captured by lambdas posted with `runOnUiThread`. The new names must stay effectively final, and the lambda bodies must use the new names, or the code won't compile. `initTiktokSDK` already declares its parameters `final`, and I'll keep that. In the device-ID read loop, every use of the buffer and builder has to switch together: the `read` calls, the `new String(buffer, 0, read)` construction, and the final `content.toString()`. Otherwise the file gets read into one array and decoded from another name that no longer exists.

The existing comments need no edits, since none of them cite the old parameter names. One example is the note that a read failure returns a fresh random ID. I won't change the known quirks either: `forceUpdateGame` sets its flag before calling `ot2.b`, and TikTok events sent before the sender exists are dropped. The comments describe both, and this pass is about names only.

For verification, the first thing is that the project compiles. Beyond that, a test should confirm that behavior is identical. The setters and getters should still round-trip the same keys through `br3`. `getStringForAES` should still return its input unchanged on failure. `getLocalSharedDeviceId` should still return the whole file content untrimmed and save it under the same key. Finally, it's worth checking that any native caller of these methods still finds them, though with signatures unchanged that should hold.